The content details screen will not build against the libraries and data layer the app uses. It refers to helper classes, DAO methods and model fields that the project does not provide, imports the wrong R class, and calls Firebase through an unclear single-letter method. Until it compiles, nobody can open a title, see its seasons and genres, start or cancel an episode download, or reach login and subscription. The fragment should build on the standard ExoPlayer download APIs, AndroidX and Firebase, and use the project's real repository and model names. What users see should not change.

The fragment loads content details, fills the genre chips, watches the season list, and handles the download button. It mixes in names that don't resolve: PlayerUtil, MediaDownloadHelper, MediaRenderersFactory, MediaTrackSelector, RendererCapability, DownloadRecord, TransitionOptions and FontLoader. It imports R from an unrelated package and calls firebaseAnalytics.a(bundle, "download"), whose meaning is unclear. Its data access uses names that probably don't match our Room layer: downloadDao.getDownloadById(key.id), contentDao.getContent, content.trackInfo.items, item.castInfo, item.storyline, userSession.hasSubscription(). So the problem is a broken build, not broken logic. I want each call mapped to the real API while the control flow stays the same.

For the download path I'll use ExoPlayer's own types. DefaultRenderersFactory with setExtensionRendererMode(2) replaces the direct field write. Download replaces DownloadRecord in the tracker's map, which I still need to confirm on the tracker. DownloadHelper.forMediaItem replaces the hand-built helpers. The content type comes from Util.inferContentType(uri) when there is a path, and from inferContentTypeForExtension("mp4") on the outer else branch. A null path still forces 3. The progressive case uses the overload without a renderers factory, which matches the old behaviour of no media source and no renderer capabilities. Cases 0 to 2 end up identical. I'll keep the switch anyway so the IllegalStateException for unexpected values stays, rather than collapsing it into a single call.

The rest is straight swaps. ActivityOptionsCompat.makeSceneTransitionAnimation replaces TransitionOptions, and ResourcesCompat.getFont replaces FontLoader. logEvent("download", bundle) replaces the unclear call with the arguments in Firebase's order, and logScreenView replaces logScreen. MoreOptionsActivity is launched by class name instead of by class literal, in both the upgrade branch and the notification intent, so this module doesn't need that class at compile time. I still need to check that the manifest entry and package name match that string exactly. The episode list is nested inside this fragment, so it belongs in getChildFragmentManager(), not the deprecated getFragmentManager(). I should check that the commitNow ordering before the tab listener still holds there.

On the data side, the handler messages look up by key.key through historyDao.findByVideoId. The state filters stay as they are: not 4 or 5 for the exit runnable, and 0, 2 or 4 for the error runnable. The season observer uses seasonDao.observeByContentId(content.id), and LiveDataObserver has to move to ContentViewModel and episodeDao.observeBySeasonId at the same time. Genres come from trackInfo.genres. Cast names come from item.loader.names and the storyline from item.artist. Those last two names are odd for what they hold, so I'll check the model before trusting them. The download extras switch to episode.key and season.name.

Some edge cases stay as they are. content must still be set before onActivityCreated. An empty cast list still shows "", and a null names list still throws. The Wi-Fi requirement is still applied before anything is queued. Files that reference these names need matching edits, including the search adapter's Glide and Firebase calls, the genre view model field, and the cast options provider. Other callers still need checking.

Tests should first confirm the module compiles. The download flow should be run for a progressive URL with no path and for an HLS URL, checking the helper type and that an already tracked URI is sent for removal. The handler lookups should fire the exit and error runnables only for the listed states. The cast text should render "A, B" for two names and "" for none. Logged-out users should reach login with request code 20481, and users who are logged in but not subscribed should reach the options screen with request code 20480 and action 2.